The player's resource API still uses old names that no longer match the game. Players see "fuel" and "skips", but the code calls them energy, tokens and coins. So a power-up that grants skips appears to add coins, and fuel pickups appear to change energy. The wanted outcome is for call sites such as the power-up handling to read in the game's own vocabulary, with unchanged behaviour.

When a power-up is applied, the switch in PowerUp calls SyviLixGame.player.changeEnergy for the FUEL_1, FUEL_2 and FUEL_3 amounts and lockEnergy for INFINITE_FUEL. The SKIPS_STACK cases call addCoins. The messages already say "liter fuel" and "skips", so the code and the text disagree. The tests suggest the store tracks current skips (tokens) apart from a skip maximum (coins), and that the coin path raises both, while the token path only changes the current count. Because of that, the power-ups should map to the granting variant, grantSkips, and not to addSkips. Otherwise the maximum would stop growing.

This is a pure rename in the player's store, so every caller has to move with it. That includes the code-redemption listener, the failed and passed dialogs, and the tests that read fuel, skips and maxSkips. Other callers still need a look. Amounts and messages stay exactly as they are. The existing store tests should still pin down the recharge, the locked-fuel behaviour, and skips never going below zero, all under the new names.